On the bottom-navigation screen, the lists tab shows nothing but a placeholder with the tab's title. Users should see their lists there, or the login content while logged out, and tapping a list title should navigate to it. That goes for the tab's root and for an individual list route, so the tab stops being an empty stub.

Today TabBodyContent takes the top entry of the back stacks and, for any route, opens a "Screen" node tagged with the route. Inside it there is only a Text leaf holding titleOf(route). Every tab is a placeholder until its own screen is wired in. The lists screen's composable, ListContentKt.ListHeader, now exists, so the lists tab can use it. It takes the login view model, the navigate callback and an optional ListRoute, which covers the logged-out state and navigation.

I branch on the route. For ListsRoute.INSTANCE or any ListRoute, I call ListHeader inside the same Screen node and pass the ListRoute, or null for the tab root. Every other route keeps the plain title text, and the Screen wrapper and back-popping stay as they are. The class comment has to say that the lists tab is real now. A test should pin down three things: the lists root and a ListRoute both render ListHeader, with the right route argument; other tabs still show their title; and the route prop is unchanged.